Cached jokes are wiped whenever the app is reopened on any day other than the day it was last left. The log says data older than 30 days is removed. Cached jokes should survive until the app has been away for more than 30 days.

The cleanup branch deletes the cache when `listener` is set, `leaveTime` is known, `leaveTime` is not today, and `System.currentTimeMillis() - leaveTime > MAX_TIME`. `MAX_TIME` is an int set to -1702967296. Because it is negative, that last check is always true for any past `leaveTime`. So the effective rule is "not today", which matches the old comment but not the "删除30天以前的数据" log text. The constant is probably 30 days in milliseconds wrapped into an int. That value, about 2.59 billion, does not fit in an int.

I'll make `MAX_TIME` a long written as `30L * 24 * 60 * 60 * 1000`. The leading `L` makes the multiplication happen in long arithmetic, so it can't wrap. I'll also update the comments so they describe the 30-day rule. The `isToday` check becomes redundant but does no harm, so I'll leave it. Anywhere else that reads `MAX_TIME` as an int still needs a look. Tests should cover three cases. A `leaveTime` from yesterday keeps the cache. One from 31 days ago deletes it. One from exactly 30 days ago does not delete it, because the comparison is strictly greater-than.